The data helper runs raw SQL queries against the DAO master's database. It does this to list column names, to build the generated "sqlReplace" statements and to collect table names. None of the cursors it opens are ever closed. After repeated syncs or replace operations this leaks cursors and their native memory, and Android logs warnings about cursors finalized without being closed. Every cursor opened in this class should be released once it has been read, including when a method returns early with the first row's value. The helper's results must stay exactly the same.

Each query path in DadosHelper calls rawQuery on daoMaster.getDatabase(), but only after checking that daoMaster is non-null and the database is open. It then reads the cursor and simply drops it. There are two patterns. The column-name and table-name methods loop over a cursor `c` and append the "name" column, or a table name when adicionarTabela holds, to a list. The methods that build the replace SQL read a `cursor` and, if moveToNext succeeds, return the "sqlReplace" string straight from inside the if. In neither case is close() called, so the SQLite cursor window stays allocated until garbage collection finalizes it.

The early return is the awkward part. In the sqlReplace methods, closing after the if would be skipped whenever a row exists, and that is the normal case. So I wrap the moveToNext/getString/return sequence in try/finally and call cursor.close() in the finally. That covers the return path, the no-row path, and any exception thrown by getColumnIndex or getString. The string value is copied out before the cursor closes, so returning it stays valid. I could restructure instead to store the result in a local and return after closing, but try/finally keeps each method's shape intact and is harder to get wrong across the four near-identical copies.

For the loop-based methods there is no early return inside the loop, so a plain c.close() after the while loop, still inside the null check, is enough. A try/finally would be more robust if getString throws mid-loop. But the loops are straightforward reads of a known "name" column, and I am keeping the change minimal there. Whether these methods ought to share a helper is a fair question, but it falls outside this fix.

Edge cases are few. If the query returns no rows, the finally still closes the cursor and the method falls through to whatever it returned before; that fallback code sits after the block and I am not touching it. The null checks on the cursor stay, so close() is never called on null. Callers use only the returned strings and lists, never the cursors, so nothing else should need to change, though it is probably worth checking whether other helpers in the project have the same unclosed-cursor pattern.

A test should open an in-memory or test database through the DAO master, call each method, and assert that the results are unchanged: column lists, the returned sqlReplace string, and the table list. Ideally it also checks that no cursor stays open, for example by running with StrictMode's detectLeakedSqlLiteObjects enabled and confirming that no leak violation is reported. It should cover both the row-found and the no-row cases for the sqlReplace methods.